The composable lambda class for the ranges page types its target argument as `j`, imported from `ky`, an opaque name that says nothing about what the value is. The same argument elsewhere is a Kotlin flow, and related lambda classes are being moved to readable standard types. This class should name the type for what it is in both the constructor and the dispatch to `RangesPageContent$lambda$1`, so that readers and tooling see one consistent type.

Right now `PageComposableFunction` imports `ky.j` and uses it in two places. One is the classId-0 constructor's `target` parameter. The other is the cast of `$target` in case 0 of `invoke`, before handing it to `RangesPageContentKt.RangesPageContent$lambda$1`. The sibling classes that wrap the same ranges-page content are being retyped to `kotlinx.coroutines.flow.Flow`, including `SwitchingComposeLambda`, whose constructor already calls that parameter `flow2`. That tells me `j` stands for `Flow`. Leaving it here would make this call site disagree with a callee whose parameter is probably declared as `Flow` now. So I swap the import for `kotlinx.coroutines.flow.Flow` and change both the parameter type and the cast.

I keep the scope narrow. `r_2`, `h_2` and the other opaque imports stay as they are, because nothing here tells me what they mean. The slot mapping, the argument order and the classId 0 assignment all stay the same. Only the static type changes, so behaviour does not. Still to check: `RangesPageContent$lambda$1` and every caller of this constructor must use `Flow` rather than `ky.j`, and any leftover `ky.j` imports should be found, or this will not compile. Compiling the module is enough of a test. A small test that builds the lambda with a real `Flow` would also confirm that case 0 casts without error.